Many server callbacks check for a successful response by comparing the code with a bare literal 200, and the check is copied across many screens. Success should be tested against one shared definition. That way the meaning is clear, and a change to the success code is made in one place.

In the avatar upload callback in MyDataActivity, getResult treats the response as a success only when code == 200. It then shows the "上传头像成功" toast and loads the URL from the JSON "data" field with Glide. The same literal comparison appears in login, coupon, invoice, points, city picker, evaluation, like, publish and category callbacks. The number carries no name at any of these sites, and they could drift apart. The project already has a shared com.jr.jingren.data.Constants class that holds token and region. Putting a named success code there, TYPE_SUCCESS, fits better than adding a helper method or per-class constants.

For this file, I need the Constants import and the swapped comparison. Behaviour should not change, as long as Constants.TYPE_SUCCESS equals 200. That value still needs checking where it is defined. The existing comment still says "code 200", which stays accurate only if the value is 200. A test should pin down that code 200 still takes the success path and any other code still goes to the failure branch.